The text styling test has collected clutter. It imports things it never uses: assertNotEquals, Activity and Dialog. It also keeps a BLUE colour constant that nothing reads, and it writes out the full java.util.function.IntPredicate type inline. A few statements run far too long to read comfortably, and the dialog lookup chains three casts and lookups into one line with no hint of what the child indexes mean. Please tidy the file so it reads cleanly and explains the colour dialog layout it depends on. The test's behaviour and assertions must not change.

The test opens BrabeLioActivity under Robolectric and adds a text sticker. It then styles that sticker through the edit panel and checks rendered pixels against colour constants, using count helpers. It works, but it has drifted. assertNotEquals, Activity and Dialog are imported and never used. BLUE sits beside RED and YELLOW, but only RED and YELLOW appear in the assertions I'm keeping. Probably earlier assertions were rewritten and these leftovers stayed behind. I'll confirm with a search of the file before deleting each one, so the compile stays clean.

The second count overload spells out java.util.function.IntPredicate in full, even though it already imports BooleanSupplier from the same package. I'll import IntPredicate and use the short name in the signature. Nothing else refers to it by its full name, so this is purely cosmetic. The lambda call sites like p -> p != Color.WHITE keep resolving the same way.

The longest statements get split. The buildActivity chain breaks before .setup().get(). The eyedropper touch call wraps its y argument onto a second line. In slide, the x position becomes a local float computed from padding and width, and then touch gets x and half the height. The arithmetic is identical, so the fraction-to-pixel mapping does not move. I'm keeping slide's behaviour exactly as it is, because several assertions depend on where the bar lets go.

The colour dialog lookup deserves more than a line break. The code casts findViewById(android.R.id.content) to ViewGroup, takes its first child, and then reaches into children 2, 4 and 6 as SeekBars. Someone reading that has no idea why those indexes. I'll pull out a named content variable, which lets the generic findViewById infer ViewGroup without the inner cast. I'll also add a short comment that the bars are hue, saturation and brightness, that opacity is hidden, and that the last row holds Cancel and OK. That comment states my understanding of the dialog's layout. I should check it against the dialog's source so it doesn't mislead, especially the claim that the even indexes are the bars.

I'll also reword one comment. "Colours the text white" becomes "makes the text white", which reads more plainly and says the same thing.

No other file needs to change. Verification is just that the class compiles without the removed imports and that every test still passes unchanged. The red count above 100, zero red and more than 100 green after the dialog, and zero non-white pixels after the eyedropper should all hold exactly as before. If any result shifts, I've accidentally changed an expression rather than just reformatting it.